The generated factories for the curve, order-entry and table state classes still send instance creation through the static MembersInjectors.injectMembers helper. Each factory should build its object, run member injection on it directly, and return it, without depending on that helper.

Right now CurveVisibleState_Factory.get() builds a new CurveVisibleState from five providers: loading state, option chain state, async task service, structure-changed tracker and distribution state. It passes that instance, along with curveVisibleStateMembersInjector, to MembersInjectors.injectMembers and returns the result. The same pattern repeats in the factories for CurveTicksState, CurveDistributionState, CurveQuotePriceRangeState, TableExpirationRangeState and OrderEntryViewState. The goal is to drop the helper call, most likely because the static utility is being phased out. I haven't confirmed that, so I still need to check that MembersInjectors is no longer referenced anywhere once this is done.

The replacement is simple. Construct the instance into a local, call injectMembers on the injector field directly, and return the local. I'd rather do that than add a new wrapper, because the injector already exposes injectMembers. Behaviour should stay the same: providers resolve in constructor-argument order, member injection runs after construction, and each get() still creates a new object. One edge case needs a look: whether the helper treated a no-op injector specially. If it did, calling the injector directly still works but skips that shortcut. A test should confirm that get() returns a fresh, fully member-injected instance every time.